After a pinch zoom on the editing timeline's time ruler, every later redraw keeps changing the tick spacing in the same direction, so the scale drifts and never settles. A single pinch step should change the spacing once, and the spacing should stay put on later redraws.

In drawRuler, baseWidth is multiplied by (1 + dScale) on every draw. dScale is only set when a pinch arrives, and nothing clears it. So any redraw, whether from a pinch or from something unrelated, applies the same step again. A dScale of 0.1 turns 100dp into about 133dp after three draws. The width then snaps to max or min and sticks there. The existing comment even describes this compounding as intended.

I want the step used up once it is applied. The smallest fix is to set dScale to 0 right after updating baseWidth. The clamp to min and max, and the exact-equality check against min, still see the freshly scaled width, so the layout switch at minddle is not affected. I also need to reword the class doc and the inline comment to say the step applies on the next draw only.

A test should zoom through the activity's onScaleChange, draw once, and check that widthPerSecond grew. It should then draw again and check that the value is exactly unchanged.